On the baby profile edit screen, several failures are silent or crash the screen. When a profile save returns a non-success status, a malformed response, or a null result, the user sees nothing and the screen stays open. When uploading a new avatar, a network failure or a bad server reply leaves the loading dialog spinning forever with no message. Cancelling the camera can crash if no photo path was ever set, and a crop result with no output URI loses the image. Every failure should close any loading indicator, tell the user, and leave the screen usable.

Right now the profile save callback parses the result with HttpResultInfo.strToHttpResultModel. If the status is not 1, it only logs, and it calls resultModel.getData().toString() to do so. That means a null Data throws a NullPointerException, which the catch block below then swallows. The JsonSyntaxException and NullPointerException catches also just print the stack trace. So the user gets no feedback on any failed save. The header upload callback has the same gaps. If the outer status check fails there is no else branch. The generic Exception catch only prints. onFailure only logs. In all three cases the loading dialog opened for the upload is never closed.

The fix is to show a failure toast on every non-success path. The profile save uses "修改失败", and the avatar upload uses "保存失败", which matches the inner failure branch it already has. On the upload paths I also call closeLoadingDialog so the spinner goes away. For a network failure I use BaseApplication.showErrorNetworkToast rather than the generic save message, so the user can tell a connectivity problem from a rejected save. I also log getData() through string concatenation instead of calling toString() on it. That way the non-1 branch no longer throws and fall into the NPE catch. With the toast in both places, the user would otherwise see it twice, so this matters.

For the image flow, UCrop.getOutput can return null. Today it overwrites imgCutPath unconditionally, and the comment says a null result uploads nothing. I'd rather keep whatever output path cropImageUri already put into imgCutPath and only replace it when UCrop hands back a real URI. The existing null check on imgCutPath still guards getImageToView. In the camera-cancel branch, new File(mImgSavePath) throws when the path was never set, for example if the activity was recreated or the camera was never launched. So the delete is wrapped in a null check.

There is also a bounds-decoding spot that calls BitmapFactory.decodeFile(imgSavePath, …). Everywhere else in the file the field is mImgSavePath, so this should use mImgSavePath. Whether imgSavePath is a stale local or a different field needs a look before I change it, but decoding the saved camera path is clearly the intent.

Tests should check the following. A save response with status other than 1, with malformed JSON, or with null Data each shows "修改失败" exactly once and does not finish the activity. An upload response that fails the outer check, one that throws during parsing, and an onFailure call each close the loading dialog and show the right toast. A cancelled camera with a null mImgSavePath does not crash. A crop result whose intent carries no output URI still displays the image from the previously set path.